The billing form screen opens its form fragment through unclear single-letter calls on the fragment manager and transaction, which do not match the androidx fragment API. The code should read as, and behave as, the standard begin-a-transaction, show-the-form, commit flow, like the other form screens.

The method first saves `form_id` with a synchronous `editor.commit()`. It then gets a transaction from `getSupportFragmentManager().b()` and builds a `RegionRepository` with the category, tab colours, type pk and form name. It places that fragment in `R.id.realtabcontent` through `ft.b(...)` and finishes with `ft.a()`. Neither `b()` on the manager nor the no-argument `a()` is part of the public `FragmentTransaction` API, so this probably does not compile against androidx. Either way, nobody reading it can tell what it does.

From context, they must mean `beginTransaction()` and `commit()`, the same mapping the sibling activities use. I'll keep plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. That keeps the asynchronous behaviour the other screens rely on and avoids changing state-loss semantics.

The two-argument `ft.b(R.id.realtabcontent, fr)` stays as it is in this step. Other screens use `replace` for that slot, but whether `b` means add or replace here still needs its own look.

A test should launch the activity and check three things:
- the `RegionRepository` fragment ends up in `realtabcontent`;
- it carries the expected form name;
- `form_id` is stored before the fragment is created.